The names in the location-group configuration and the logo lookup say little about what they hold. Names like "slot", "free space" and "teaser" ids do not tell a reader which mobility services they cover, and the logo lookup does not say that it returns a mobility service icon. I want these renamed to say what they are, with no change to how monitor items are displayed.

In `MonitorItemModel`, a `when` on `item.feature.properties?.locationGroupId` picks how a monitor item binds. Ids in `ConfigParams.slotIds` and `ConfigParams.freeSpaceIds` go to `bindTotalSlots()`, and ids in `ConfigParams.teaserIds` go to `bindTeaserOnly()`. The operator icon comes from `logoFileProvider().getLogoFile(partnerName)`, and only for a non-empty partner name. The names hide the domain. A slot set is really scooter stations, a free-space set is e-charging stations, and a teaser set is scooters. I am renaming these to scooter station, e-charging station and scooter ids, and the icon lookup to a mobility-service icon call. ConfigParams is being reworked in the same pass, with getters such as `getEzpProviders()` becoming properties.

This is a pure rename, so every branch must keep its order and its target binding. Because `when` takes the first match, an id found in two sets has to resolve exactly as it does now. All other users of the renamed ConfigParams members and of the logo provider method still need a look. A test should check that a sample id from each group still reaches the same binding. It should also check that an empty partner name still gives no icon.